The request and response models name their JSON keys through an annotation, `ce.c_2`, whose purpose is unclear from its name. Readers can't easily tell these are Gson key mappings. I want the models to use Gson's own key-naming annotation, with every JSON key name kept exactly as it is.

Right now `KaskoDataRequest` maps its fields to wire names through `@c_2`. Those fields are driverExperience (a String here, an Integer in `CstmObject`), policyHolderIdentityNo, startDate (a Date), vehicleRegCertNr and vehicleRegNr. The same annotation appears across many entity classes in Java and Kotlin, including the enums `CustomerRole` and `CustomerLegalType`, where it names constants like "Admin" for OWNER. I'm replacing the `ce.c_2` import with `com.google.gson.annotations.SerializedName` and keeping each string argument unchanged. I'm not renaming fields to match the keys, because the backend's PascalCase keys and the Java camelCase fields differ on purpose.

This has to cover every file that imports `ce.c_2`, not just this one. Any file I miss stops compiling once the old import goes away. In Kotlin I keep the use-site targets as they already are: `@field:` in the data classes that have it and none in `CoreDisableRequest`. Shrinker keep rules that mention the old annotation probably need a look too. A test should serialize `KaskoDataRequest` and check that the produced keys are still "DriverExperience", "PolicyHolderIdentityNo", "StartDate", "VehicleRegCertNr" and "VehicleRegNr". It should also round-trip an enum such as `CustomerRole` through "Admin" and "Limited".